The Robolectric screen tests repeat the same low-level steps inline: casting to EditText to set text, calling performClick, then settling. ShopTestBase keeps its own copies of such helpers. The order tests should use one shared vocabulary for typing, clicking and dialogs, so each test reads as user actions.

Today CancelAfterVerificationTest's check method finds the order-number field, casts it to EditText, sets the code, finds the confirm button, calls performClick, and then returns settle(). ExpressInfoTest and OrderListTest repeat the same pattern. Meanwhile ShopTestBase defines static type, text, click and list helpers, plus its own user seeding and permission granting. The duplication comes from each base class growing its own idea of what a user can do. I want to lift those helpers into the common ScreenTestBase so the shop, goods and order suites all share them. OrderScreens probably extends it.

Because click returns settle()'s Intent, check can return click(...) directly. That keeps its return value the same without a separate settle call. Once no casts remain, the EditText import goes. In the same pass I rename answerDialog to clickInDialog and add className(intent). Those touch only other files. The existing assertions already pin the behaviour, so passing tests are the check.